When the user saves the dashboard order and the app goes through the save and log-out path, the activity can be destroyed while the save task's progress dialog is still showing. That dialog is left attached to a dead window, which can leak it or cause a crash. The dialog should be cleaned up when the activity goes away.

When there is a network connection, the code in BaseActivity creates a SaveDasboardOrdertask as a local variable. It sets applicationContext to BaseActivity.this and executes it. The task's onPreExecute shows a progressdialog on that context. Because the task is only a local, onDestroy has no way to reach it. onDestroy only unregisters the receiver, so if the activity finishes or is torn down first, the dialog is never dismissed. That is the usual cause of a leaked-window error.

I'll keep the task in a field so onDestroy can see it. Before super.onDestroy, I dismiss its progressdialog. I guard against a null task, since the network branch may never run, and against a null dialog, since onPreExecute may not have run yet. Cancelling the task is a separate question that needs a look. I'm only fixing the dialog. A test should destroy the activity while the save is still running and check that no window leaks. It should also check that destroying the activity without ever starting a save does not throw.